Many unrelated parts of the app, including an HPACK header writer, image fetcher factories, a phone registration view model, a comment editor state's equality check and an action invoker, rely on a helper in a share-UI utility class just to compare two values that may be null. That ties networking, image loading and editor code to sharing UI code for no reason. These comparisons should use the standard Kotlin runtime's null-safe equality instead, with behaviour unchanged in every case, including when either side is null.

Today every one of these call sites compares through ShareUiUtils.safeEquals. Examples include draft.itemOrder against the state's itemOrder, the attachment at an index (from CollectionUtils.getOrNull) against the given item, a question's id against questionId, and in other classes URI schemes, HPACK table names and values, and CommentEditorUiState fields. The helper probably does a plain null-safe equals. The problem is not its behaviour but where it lives: a share-UI utility has become a general dependency. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both are null, false when only one is, and otherwise calls equals on the first. So I will import Intrinsics in each affected file and switch the calls to it rather than add yet another local helper.

Null handling is the edge case that matters. getOrNull returns null for an index past the end, so when attachmentItem is non-null no event should be sent. uri.scheme can be null, so no scheme comparison should match. A null error.code should only mark the session stale on a 410. The draft comparison keeps its current quirk of sending the event whenever draft.itemOrder already differs from the state, and I am not changing that logic. Before deciding whether ShareUiUtils.safeEquals can go, I still need to check whether any callers remain.

Tests should cover both-null, one-null and equal-but-distinct instances for these comparisons. Examples: an out-of-range attachment index sends nothing, the android_asset file URI goes only to the asset fetcher, and CommentEditorUiState.equals still treats null originalContent and errorMessage fields as equal.